The device model menu item and its label still reach font styles through `FontStyles.instance`. Across the onboarding and device-model screens, shared helpers are now referenced directly. This file should follow the same pattern so everything compiles and reads consistently, with unchanged text appearance.

Right now `IndividualModelMenuItem` styles the model name with `FontStyles.instance.getBoldTextStyle(LocalContext.current)`. `ModelLabel` builds its style from `FontStyles.instance.getBookTextStyle`. Both then copy in a colour and a 16.sp size. Related screens, such as `DeviceModelDetailLayout`, are moving to calling `FontStyles.getBookTextStyle` with no `.instance` hop, which probably means `FontStyles` is becoming an object. If so, the `.instance` calls here would no longer resolve. The smallest fix is to drop `.instance` at both call sites and keep the `.copy` overrides as they are. Adding a local alias or wrapper would only add indirection for no gain.

The colours and font sizes stay exactly the same, so text should look identical. I still need to search the project for any other `FontStyles.instance` uses that would break the same way. There is little logic to test. A compose screenshot or build check of this menu item would confirm it still compiles and renders the bold name and book label correctly.